The generated error handling for the get-session operation is noisy. Each modeled error branch casts its result to MpaException, and one exception deserializer reads the response into a local variable it never uses. These cause compiler warnings and clutter in generated code. The cleanup should keep the same exception types and messages thrown for each error code.

In throwGetSessionError, a `when` on errorDetails.code picks a deserializer for ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException. Each branch calls deserialize(context, wrappedCall, payload) and casts the result to MpaException. The else branch builds a plain MpaException from errorDetails.message. The ResourceNotFoundExceptionDeserializer declares its return type as ResourceNotFoundException. The others probably declare their own concrete types too, and these are probably MpaException subclasses. If so, the casts are redundant, the compiler likely flags them, and Kotlin infers MpaException as the common type of the `when` without help. I'll confirm each modeled exception really extends MpaException before I drop the casts. I'm removing the casts rather than widening the deserializers' return types, because the concrete return types are more useful to callers.

In ResourceNotFoundExceptionDeserializer, `val response = call.response` is assigned and then never used. I'll delete it. The builder and the empty-body path stay as they are. The other deserializers probably have the same dead local, so I'll check them. A test should check that each listed code still produces its specific exception type, and that an unknown or null code still produces a plain MpaException carrying the parsed message.